The tip dialogs in the question screens (the progress tip and the unlock prompt) should close when the user taps outside them. The behavior should be explicit and consistent across the question fragments, so users are never stuck behind a dialog they did not mean to open.

Right now both tip dialogs in CYQuestionFragment are built with MaterialDialog.Builder, set autoDismiss(false), and call cancelable(true). That is a general "may be cancelled" switch. It does not clearly state what should happen on a tap outside the dialog, which is the behavior we actually care about. I will replace it with canceledOnTouchOutside(true) so the builder states that intent directly. Because autoDismiss stays false, the positive and negative callbacks still decide when the dialog closes after a button press.

I am dropping the cancelable(true) call, so I need to confirm the builder's default for cancelable in our MaterialDialog version. The back key should probably keep closing the dialog. ChoiceQuestionFragment's progress tip gets the same edit, and the other question fragments probably need a look too so they all behave alike. A test should check three things: a tap outside dismisses each dialog, button presses still route through their callbacks, and the back key still closes them.